The touch listener for the menu icons is hard to read and review. It compares the touch action against the bare numbers 0, 1 and 3, and a comment has to explain that these mean down, up and cancel. It also keeps a redundant local copy of `main` and a throwaway `Boolean` variable whose only job is to pass `false` into `checkLocation`. I want the listener to read clearly, with the action checks written as their meaning and no leftover locals. The behaviour must not change: press feedback, opening the drawer, and launching the compass and the other activity all work exactly as they do now.

`onTouch` reads `event.getAction()` and then switches on `kind`. For kind 0, a down event darkens the `ImageView` drawable with a semi-transparent black `SRC_ATOP` filter. An up event enables `main.secondDrawer`, opens it and clears the filter. A cancel event only clears the filter. Kind 1 and the default branch follow the same pattern but start `QiblaCompass` and `YaAliMadad` instead. The action tests are written as `action == 0`, `== 1` and `== 3`, so the meaning depends on a comment. The method also follows that with `SLMain main = this.main;`, which only shadows the field. Kind 1 builds a `Boolean allowDefaultOn = false` just to hand to `main.checkLocation`.

The cleanup is to compare against `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL` and drop the comment about the numeric codes, since those constants carry that meaning themselves. I'll remove the shadowing local and let the code use the field directly. I'll pass `false` straight into `checkLocation`.

One detail needs care. I'm keeping `getAction()` rather than switching to `getActionMasked()`. That switch could change which events match, for example with multi-pointer actions, and this task is meant to keep behaviour identical. For the same reason I'm not merging the three nearly identical branches into a helper. It would be tidier, but it would also move the `break` placement and the drawer-enable ordering, and the comment says that ordering matters.

Passing `false` directly relies on `checkLocation` taking a parameter that a literal fits, either `boolean` or `Boolean`. With autoboxing, either one compiles. The same tidying applies to sibling classes built the same way, and I'm doing them together. `ServiceResultReceiver` has a shadowing `main` local, an unused `result`, and `Boolean` locals that are only passed along. `DialogActionListener` has unused `code`, `cmd` and `loc` variables, string permission names that can be `Manifest.permission` constants, and `dialog.BUTTON_POSITIVE` accessed through an instance. The two drawer animators look up a `Button` they never use, and dropping it lets the `R` and `Button` imports go.

Nothing here should change runtime behaviour, so a test should confirm that stays true. For each kind, a down event should set a colour filter on the drawable and a cancel should clear it. An up event should clear it and either enable and open the second drawer or start the expected activity class. For kind 1, `checkLocation` should be called with `false` before the compass starts.